The desktop app has no place to listen to the DRSS river. The account follows a read list of DRSS folders, but nothing turns that read list into a live list of authors that a screen could subscribe to for episodes. There is also no podcasts view: a screen that needs a one-off fetch of episode events from the account's relays cannot start one itself. We want a Listen screen that follows the read list and the folders under it, and a Podcasts screen, so that users can hear the shows they follow on desktop.

Today `Account` builds its `drss` state and passes the cache's new and deleted event bundles to it, but it exposes nothing to the UI about which folder is the reading root. `fetchOnce` sends one REQ to `finderRelays()` and closes it once every relay has sent its stored events, but it is private. The new podcasts screen needs to call it with a kind filter and a limit, so I am making it public instead of copying the REQ-and-close logic into the screen.

For the river, the new articles assembler subscribes by a key that holds a list `StateFlow<Address?>` and a filter `StateFlow<IFeedTopNavFilter?>`. I expose `drssRiverList` straight from `drss.readList`. For the filter, `DrssFolderFeedFlow` already turns a folder address into a feed filter. I `flatMapLatest` over the read list so that when the user picks another read list the old folder flow is dropped. A null root maps to `flowOf(null)`, so the screen shows nothing instead of stale authors. I make it a `stateIn` with `Eagerly` on the account scope, because the assembler keys on the same `StateFlow` instance and a flow built on each read would defeat its ref-counting. For now blocked and proxy relays are passed as empty `MutableStateFlow`s. I note this in the doc comment instead of wiring settings that are not ready yet.

A test should check three things: changing `readList` swaps the emitted filter, setting it to null emits null, and the authors follow changes to the subfolders. On the podcasts side, `fetchOnce` should return early when there are no relays.